The shop list shows each shop's logo through a Glide call chain whose steps have unclear one-letter names, so nobody can tell what the image request does. It should read as ordinary Glide code and still load the logo cropped with rounded corners and a fallback image.

In the shop list adapter, the logo is already requested with Glide.with(activity).load(shop.getLogo()). The rest of the chain is g(), j(...), d(...), a(transform array) and a(viewHolder.logoView), which is unclear. From the arguments, j and d each take R.drawable.p_logo_product, so they are probably the placeholder and error drawables. The array of CenterCrop plus RoundedCornersTransform(activity, 7) is the transform, the last a(...) targets the ImageView, and g() probably requests a bitmap, because BitmapTransformations need one. So I will use asBitmap, placeholder, error, transform and into, in the same order and with the same arguments. I am renaming, not redesigning, so the look should stay exactly as it is.

The same pattern appears in other adapters, fragments and activities, some of which also start with Glide.c or Glide.a. I will change those in the same way and look for any others. A manual check should confirm that logos render center-cropped with corner radius 7, that the placeholder shows while loading, and that it also shows when a URL fails or is empty.